The callback methods that screens implement for WilmaClient2's API and login listeners have names that do not describe what they report. The same callback is called onTabChanged, onSomethingChanged or onRatingsFailed depending on the screen, and an error callback can be called showError or onLoginFailure. Each screen should use one consistent set of names that says what each event means, so the rating, food-table and error handling can be read and maintained.

FoodTableFragment implements WilmaClient2.ApiCallback, but its overrides carry unrelated names. onTabChanged(int) and onSelectionCleared(int) are empty. onLessonRemoved and onLessonChange take a MealRating and do nothing. onMenuLoaded holds the real food-table handling, and showError hides the list views on failure. Other screens implement the same interface under yet other names: onItemSelected, onDismissed, onDeleteSuccess, onStatus. So I can't tell which slot means "rating deleted" and which means "success" without checking the interface itself. The fix is one vocabulary for ApiCallback: onFoodTableLoaded, onRatingAdded, onRatingUpdated, onRatingDeleted, onSuccess and onError. LoginListener follows the same pattern with onLoginSuccess, onLoginStatus and onError. I'm also renaming serverKey to encodeServerUrl for clarity.

Every override is matched by signature, so the parameter types limit which new name goes where. In this file, (int) maps to onRatingDeleted and onSuccess, the two MealRating callbacks map to onRatingUpdated and onRatingAdded, and the HashMap callback maps to onError. The bodies stay as they are. AddRatingActivity and MenuItemActivity need the same renames, including their anonymous callbacks. Compiling with @Override in place is the real check, and a quick run should still show the food table loading and the error view hiding the list.